The acceptance message and response types inside LegalAgreementsActivity are tied to the activity instance. The placeholder code also builds its response through a fully qualified class path that probably doesn't match the nested response type. These JSON models should stand alone, so Gson can fill them and the placeholder code builds cleanly.

Right now AcceptanceMessage is a private inner class of the activity, and AcceptanceResponse is an inner class of that. So every instance carries a hidden reference to its enclosing object. Gson can't supply that outer instance when it fills the private fields from "Response", "EventType" and "AreAllAccepted". It probably falls back to allocating objects without a constructor, which leaves the outer reference unset. Inner models also keep the activity alive for as long as the message lives. Separately, the block that builds the empty message creates its response as com.fendaria.follow.presentation.legal.AcceptanceResponse. That probably isn't the type setResponse expects, so it fails to compile or silently uses the wrong class.

I'll drop the inner modifier from both classes so they become plain nested classes. Then I'll refer to the response as AcceptanceMessage.AcceptanceResponse, which names the actual nested type. I won't pull them out into separate top-level files; keeping them private and nested keeps their scope unchanged. I still need to look at whether anything else refers to the fully qualified top-level name. A test should deserialize a sample JSON payload into AcceptanceMessage and check eventType and the nested allAccepted flag. It should also confirm that creating the empty message needs no activity.